The REST response parsers and service clients are typed against an HTTP response class named `r` and read its status through an opaque `n()` method. That makes the code hard to read and keeps it tied to that type. They should work directly with the async HTTP library's `AsyncHttpResponse` and its status code, while keeping parsing behaviour the same.

Right now `CreateGameResponseParser.parseResponse` takes an `r` and a body string. It wraps them in a `Tuple2`, casts the first element back to `r`, and switches on `response.n()`. A 201 is read through `CreateGameResponseFormat`. The bridge `apply(Object, Object)` casts to `r` as well. Nothing about `r` or `n()` says what it is. I want the parser to name `AsyncHttpResponse` and branch on `code()`. The status branches and the body parsing stay exactly as they are.

This has to happen together across the whole REST path, or the generic types won't line up. `ResponseCallback` becomes a `StringCallback` and overrides `onCompleted` instead of `a`. `ResultSupplier` holds an `AsyncHttpResponse`. Every service's `Function2<r, String, T>` parameter changes. `GameListParser` needs the same edit. `RestRequests` and any other parsers probably need a look too. The auth test builds its responses with a lambda `() -> status`. That won't satisfy the new type, so it needs a real response whose code is fixed. Tests should pin down that 201 parses the body, and that the error codes still throw `AuthorizationException` or `RuntimeException`.